When the font texture fills up, two things go wrong. Glyphs drawn into it just before it filled never get uploaded, so they render blank. The last row that fits by baseline can also draw its descenders below the texture's bottom, where they are clipped. Full-texture handling should upload the pending glyphs, and every glyph should stay inside the texture.

In NormalCharSeatMgr the full-texture check compares chInfo.drawY, the baseline, against mDrawYMax. A row whose baseline fits can still have descenders that hang past the band, so those glyphs are clipped. I will compare chInfo.vert.yMax instead, which the comment ties to baseline plus font bottom. That is the glyph box's real lower edge. With row height 20, bottom 5 and a band of 0..256, the 13th row's box bottom of 265 is what ends the texture.

The early return 1 also skips the upload that normally happens once the loop finishes. Any glyphs drawn earlier in the same call sit in the bitmap but never reach the GL texture. So when hasNewChar is set I call bindToTexture() before returning. BestCharSeatMgr has the same early return when chInfo is null, so it gets the same fix. Tests should check that a full texture still uploads "texture 7 with glyphs". They should check the same for BestCharSeatMgr. They should also check that no drawn glyph's yMax exceeds the texture height.